The test bases each carry their own copies of the same helpers. There is a way to reach the wheel and turn it, a text reader, a short tap, and an answer tapper. RoundTestBase also starts a round with its own raw touch events, which differ from the slow circular drag that the game tests use. I want one shared set of these helpers in the common test base, so every test drives the wheel and screens the same way and fixes happen in one place.

Right now RoundTestBase.startRound does a lot by hand. It sets OnboardShowed, launches, clicks start_single and ga_easy, then takes the last child of wheel_container. It then dispatches three MotionEvents near the right edge: down, a 20-pixel move, and up. It never recycles them. GameTestBase already has toWheel and drag, which do the same navigation and turn the wheel slowly around its centre. GameTestBase, HomeTest and RoundTestBase each define their own text(int), and HomeTest has a private tap(int). The duplication is the real problem. It also means two different gestures are claimed to pick the same first topic, and the vertical swipe is the more fragile of the two. One difference to check: toWheel takes child 0 of the container, while RoundTestBase takes the last child. I need to confirm that the wheel is the view both tests actually reach.

I'll move toWheel, drag, touch, text and tap into AppTestBase, along with the imports they need. Then RoundTestBase can call drag(toWheel(R.id.ga_easy), 0, 10), the same way startArtRound does. GameTestBase gains an answer(Fragment, boolean) overload, so MultiplayerGameTest can drop its private tapAnswer. That helper only handled text answers, and the shared one dispatches on the fragment's class. Duplicate text, tap and unused imports get removed from each subclass. RoundTestBase no longer uses TextView itself, so its import needs a check. The existing round, home and multiplayer tests should still pass unchanged, and that is what pins the refactor down.